When a room owner removes the room PIN from room settings, the room's type does not hold. It should stay the same, here "Chat". Clearing the password must change only the password, so the room keeps its type and behaves as it did before.

The room-info callback fills the settings activity with the room's country, country code, announcement and password, then hides the lock icon when rPwd is empty. It never stores rType, so the activity has no roomType of its own. When it later sends room settings back, for example on the PIN removal path, the type is probably sent empty or as a default and the stored type is lost. The fix I'm going with is to copy getRType() into activity.roomType alongside the other fields. That keeps the value held in memory and sent back in step with the server. The other way is to special-case the removal request, which would leave every other settings save exposed to the same loss.

I still need to check where roomType is read when settings are submitted, so the stored value is the one actually sent. In the test, RST-2 already sets a PIN, checks that a shorter one is refused, and confirms the removal until rPwd is empty. It should then also assert that rType is still "Chat". That pins down that the update is not only clearing the password but also keeping the room's type.